The app-layer reader needs to start the table-of-contents load the same way it starts the license load: as a coroutine block launched on the file manager's scope, so it can keep and track the job. Today TocLoader only offers a plain load() call, so it cannot be handed to launch.

TocLoader is built from a book root and the viewer state. Its non-suspend load() reads toc.json under the book's OEBPS folder. The reader wants to write scope.launch(block = TocLoader(path, host, null)) and store the returned job in the file manager's tocJob. EpubLicenseLoader is getting the same shape so both loads launch in one consistent way. The simplest fit is to make TocLoader itself a suspend (CoroutineScope) -> Unit and have invoke call load(). I add a secondary constructor that takes a nullable Continuation<Unit> so the three-argument call form works. That continuation is ignored, and the primary constructor stays as it is, so existing callers of TocLoader(bookRoot, host).load() should keep working. I could instead wrap the call in a lambda at each call site, but then the two loaders would be launched differently.

One caveat: load() is blocking and not cancellable partway through. It runs on whatever dispatcher the launching scope uses; the file manager's scope uses Dispatchers.Default. A test should check that launching the block runs load exactly once, with its usual effect on the host, and that the job completes so it can be stored as tocJob.